In the member screen and the agency screen, the confirm dialogs (no-active-member, kick-out, generic confirm, leave agency) do not behave as expected: the helper wired to them closes the dialog itself. These dialogs should stay open until the user makes a choice, so they can actually be answered.

Today the companion helpers ignoreNoActiveDialog, ignoreKickOutDialog and ignoreDialog in MemberFragment, and onLeaveCancel in MyAgencyFragment, all call dialog?.dismiss(). Their doc comments call them cancel handlers, but these functions are probably hooked up as show/dismiss listeners. In that role, dismissing inside a show callback closes the dialog the moment it appears. Inside a dismiss callback, the call is redundant at best and may re-enter the dismiss path. The right body for a listener that has nothing to do is an empty one, and the comments should say that.

I could remove the listener registrations at each call site instead. But these are @JvmStatic functions that are probably referenced by name from elsewhere. Keeping their names and signatures and only emptying the bodies leaves every caller working. The null-tolerant parameter no longer matters.

I still need to check that any cancel buttons that relied on these helpers close the dialog through their own path. A test should pin down that each confirm dialog stays visible after it is shown and closes only on a user action, without dismissing twice.